The reminder screen no longer fits the rest of the app. Other screens are moving off the shared base activity onto the standard AppCompat activity, but the reminder screen still extends the old base. It also calls two-day and three-day setters on the person model that do not match how that model names them, so the screen fails to build. The reminder screen should compile and behave like its siblings, and saving a two- or three-day-before reminder should still store the label under the person's record.

NotificationActivity extends BaseActivity and imports unnamed.BaseActivity. The screens around it, such as PersonDetailsActivity and AddDetailsActivity, now extend AppCompatActivity directly. I'll do the same here so all screens share one lifecycle base. I still need to check that nothing in this class relies on a helper that only BaseActivity provided. The class uses getResources, Toast and the RecyclerView setup, and all of those come from the framework or AppCompat anyway.

The second problem is in the reminder-adding handler. When the selected option is reminderOptions.get(2) or get(3), the code calls pendingReminder.setTwoDaysBefore and setThreeDaysBefore. The Person model declares setTwoDayBefore and setThreeDayBefore, with "Day" in the singular, to match its fields twoDayBefore and threeDayBefore. Those calls don't resolve. I'll rename the call sites rather than add plural aliases to Person, because the model's naming is consistent across every field and its getters.

The database helper is a separate matter. updateTwoDaysBefore, getTwoDaysBefore and their three-day counterparts keep their plural names, and I'm not touching them. I'll only check that they read the same Person getters the screen now fills in. The label format passed in stays the same: the selected type, a comma and a space, then the selected time. That matches the Person doc comment's "<label>, hh : mm AM|PM". It also keeps the reminderLabels.contains duplicate check working against the strings read back from the database.

For testing, I want the screen to build against the current Person. I want a check that choosing the two-day and three-day options stores a label that comes back through getTwoDaysBefore and getThreeDaysBefore. A third case should show that choosing an option already in reminderLabels still shows the already_added toast and stores nothing new. A quick launch test should confirm the activity starts and renders its reminder grid under AppCompatActivity.